The Robolectric tests are flaky because they share app state. Login data that one test leaves in DataManager makes a later launch look as if it has already logged in. Tests then run before the backend has answered, or they miss values the login sets, such as isOnlineVersion. Also, billing now starts only after login. Every test should begin its launch logged out and wait for that launch's own login, so results don't depend on test order.

Right now AppTestBase only offers launch(), idle() and waitFor(), and waitFor polls the main looper for up to 10_000 ms. BackendTest has its own private launchAndLogin(), which launches and waits for isAndroidLogin(). It also has a reflection snippet in asNewUser() that nulls DataManager's mAndroidLoginData. Because DataManager is a singleton, a test that runs after a logged-in one sees isAndroidLogin() as already true, so the wait passes before the new launch has logged in.

I will move both pieces into the base class. A protected static forgetLogin() does the reflection reset. A protected launchAndLogin() calls forgetLogin() first, then launch(), then asserts the wait succeeds. BackendTest, StartTest and ShopTest can all use them, so the reflection lives in one place and isn't copied into each test. Both methods throw Exception because of the reflection, so the test methods that call them need a throws clause.

ShopTest's lost-order test only needs forgetLogin() before launch(). Billing now starts from the login callback, so its login has to really happen. StartTest relies on the login to set isOnlineVersion, and it should put that value back afterwards. Logging in and then starting billing adds work to each launch, so I'll raise the waitFor limit to 20_000 ms to give slower runs room.